AdDetailActivity cannot be injected through app.contact.chat.ActivityInjector as its kind 5. The injector expects to read Hilt's base members on the activity, namely an injected flag and a way to get the generated component, and neither is there today. Opening the ad detail screen should work like the other injectable activities.

Today AdDetailActivity is annotated @AndroidEntryPoint. It extends AppCompatActivity and implements only AdDetailView, and its presenter is a lateinit @Inject field. app.contact.chat.ActivityInjector handles it as kind 5 and reads Hilt's base members: a public injected boolean and the generated component. The class exposes neither as a plain field or interface, so the injector has nothing to read. AccountAddressChangeActivity (kind 4) has the same gap and is getting the same treatment, so I am keeping the two consistent.

I will make the activity implement GeneratedComponentManager<Any>, add a @JvmField injected flag that starts false, and back generatedComponent() with an ActivityComponentManager(this) created lazily. Laziness matters because the manager should not be built during construction, before the activity is attached. The @JvmField keeps injected a real field and not a getter. A test should check that generatedComponent() returns the same component on repeated calls, and that the presenter is set once injected is true. Whoever sets the flag still needs a look.